Loading more rows in the coin details list asks the server for the wrong continuation point. The id sent as "since" is not reliably the id of the last loaded row, because it is read from wherever the cursor happens to be positioned. Users can get repeated or skipped entries, or a failure, when scrolling. Paging should always continue from the last row in the list. The fragment and its background loading task also need to build again against the current base-class field names and the current image and HTTP helper APIs.

When the list is not empty, the load-more path sets the footer to LOADING and reads lastId with cursor.getLong(1). It then computes the next page as 1 + ceil(count / pageSize), so 30 rows give 2 and 45 give 3, and starts a CoinListTask on the thread pool. The cursor is never positioned before that read. It sits wherever the adapter or loader last left it: some row that was bound most recently, or before the first row, where the read fails. So the "since" value is effectively random. That fits the symptoms of repeated pages, skipped rows and occasional crashes.

The fix I want is to call cursor.moveToLast() right before reading column 1. The totalCount > 0 guard already ensures moveToLast has a row to land on. The empty case stays as it is, with no task started. I also considered tracking the last id in bindView, or running a separate query for the maximum id. Both add state or cost, and moveToLast reads the row the task really continues from. My one worry is that this moves a cursor the adapter shares. I still need to check that binding always positions the cursor itself, which is probably the case. I also need to check that the query's sort order makes the last row the one the server's since parameter expects.

The rest is mostly keeping the file buildable. The base class fields are now pageSize, refreshLayout and loadingIndicator, so every mPageSize, mRefreshLayout and mLoadingIndicator reference moves over. That includes disableRefresh, which only sets colors and keeps the refresh layout enabled, and the two footer casts in onLoadFinished. CoinListTask has to change with it. setFragmentState reads fragment.loadMoreView today and should read fragment.loadingIndicator. Its request goes through HttpUtil's setUrl instead of get. The Glide chain calls a method named a, which is unclear. I'll call placeholder with the same drawable, which also matches the ImageLoader fallback. Other subclasses of the base class probably need the same renames.

A test should fill a cursor with 45 rows, park its position on an early row, and trigger load more. It should then assert that the task receives the id from the final row and page 3. With 30 rows, page 2 is expected. An empty cursor should start no task and leave the footer alone. The onLoadFinished footer transitions back to NORMAL should also be checked, to confirm the renamed field is wired to the same view.